The callback names on the head-creation ScreenListener don't match what the implementations do. onBack saves the head. onRetry closes the flow. onGenderSelected is really back navigation. onShowGallery asks for the camera permission. Callers and comments are misleading. The names should say what each callback does.

Today the interface names and the behaviour in HeadCreationActivity have drifted apart. onBack inserts the pending head into the database. onRetry calls finishWithResult(true). onGenderSelected(boolean) is the back handler for every screen, where the flag only controls analytics. onSkipChanged is the one that actually sets the gender. onIdSelected sets the relation, and onRawFileModeSet sets the age group. onShowGallery requests camera permission, while onCameraClosed opens the gallery chooser under request 2. I'm renaming each method to match its body rather than moving the bodies around, because the behaviour is right and only the names lie.

The tricky part is the name swap. onGenderSelected keeps existing but changes meaning, so every old caller has to move to onNavigateBack first. Otherwise something like ErrorActionListener's false call would silently set the gender instead of going back.

Other things to update:
- CameraScreen's callers, and its closeCamera becomes openGallery.
- The permission dialog listener.
- Comments that reference the old names.
- Any other screens that implement or call these, which still need a look.

A test should check that back, error-close and gallery still route to the same behaviour.